The photo gallery screens no longer build against the current theme, window-size and image-scaling code. The full-screen pager still uses the old colour getters, the old window-size type and the old way of building and resolving a scaled image URL. The preview grid calls an image tile that does not exist in the form it expects. The grid and the pager need to compile and behave as before. Each tile shows a rounded, cropped image with a small loading spinner and a useful content description. Tapping a tile opens the pager at that image, and the pager's close button dismisses it.

Today `Gallery` colours its top bar and description row with `getBackgroundColor(AppThemeAccessor.colors)` and tints the close icon and text with `getDefaultTextColor(...)`. It builds `ScaledImageUrl(url = item.url, ...)`. In `ScaledImage` it resolves the URL with `url.resolve(context, it)`, falling back to `url.url`. It also imports `app.compose.WindowSize`. None of that matches the surrounding modules any more. The theme now exposes `defaultTextColor` and `disabledTextColor` as extension properties on `AdacColors`. The window width classes are the `WindowSizeClass` enum with Compact, Medium and Expanded. `AppThemeAccessor` is an object offering `colors` and `typography`. The image type probably now names its field `originalUrl` and its resolver `toScaledUrl`, and I should confirm that in the images module.

The preview grid is the other half. It renders each tile through a composable taking `modifier`, `ratio`, `imageUrl`, `host` and `description`. Before, its arguments were `image` and `title`, and `title` carried the Cloudinary URL, which was a confusing name. Nothing with that signature exists, so the tile has to be provided. The natural place is here, beside `ScaledImage`, because it shares the same scale-or-fall-back decision.

For the window size I'll import `WindowSizeClass` under the alias `WindowSize`. That way the body's existing references stay untouched and I avoid renaming every use. For colours I switch to the property form rather than reintroducing getter functions, so this screen reads like the preview file. I considered reusing `ScaledImage` for the tiles. It only takes a modifier and shows a bare spinner, though, and the tile needs more. It needs a fixed aspect ratio (defaulting to 4/3), 8dp rounded clipping and crop scaling. It also needs a small centred spinner in the brand colour. Bolting all of that onto the pager's image would muddy it, so a separate public composable is cleaner. I'll call the material3 `CircularProgressIndicator` by its full name, because this file probably already imports a different indicator for the pager's spinner.

There are edge cases to handle. With no `host`, the tile must load `originalUrl` directly. If `toScaledUrl` yields null, the same fallback applies, mirroring the pager. A null `description` must not leave the image unlabelled. I'll fall back to `StringResources.content_description_image_without_title`, so screen readers and tests still find the tile. The spinner sits in a full-size `Box` with centred alignment. That keeps it in the middle of the tile while the image loads, instead of pinned to a corner.

Alongside this, the preview file switches to the new argument names and the property-style colours in `ShowMore`. The theme gains `backgroundColor`, backed by the palette's `background`. The window-size file gains the enum. The Kotlin `AppThemeAccessor` object arrives with an `AppTypography` exposing `body`, `titleMedium` and `labelMedium`. The pager still uses `typography.body` for its description text.

A Robolectric test should drive the whole flow. It starts the list activity with four items and the title "Campsite", then checks the action bar title. It reads the content descriptions of the images the lazy grid actually composes and expects them to equal the item descriptions in order. It taps the second tile's clickable ancestor and expects a `GalleryActivity` intent with `GALLERY_SELECT_ITEM_INDEX` set to 1. It then builds that activity and expects "Pitch view 2" as text. Finally it invokes the node described "Close" and expects the activity to be finishing.